The KNN prediction code in the KnnModerated class has two misspelled local names: the CSV delimiter variable is called `cvsSplitBy`, and the list of training rows is called `trainningData`. The misspellings make the code harder to read and search, and "cvs" suggests the wrong file format. Please correct both names everywhere they are used in this code. Nothing else should change: the same CSV files must be read, the same distances computed and the same weighted results produced. This is a readability cleanup only.

The method reads a CSV file of training data. It skips the header, splits each line on the delimiter held in `cvsSplitBy`, keeps the columns listed in `neededTrainingFields`, and stores each row in `trainningData` with one extra slot for its distance to the target. It then reads the target file with the same delimiter, fills that distance slot using `dist`, and sorts the list with a comparator. Finally it sums the result columns, weighting each neighbour by 1 / (1 + d²). The two names are simply misspelled: "cvs" should be "csv", and "trainning" should be "training".

Both identifiers are locals inside this one method, so renaming them to `csvSplitBy` and `trainingData` does not affect anything outside it. Nothing outside the method can refer to them, so no other file needs to change. I want every occurrence renamed consistently. That covers the declaration, both `line.split` calls, the `add` in the read loop, the distance loop, the `Collections.sort` call, and all three places in the weighting loop that read a neighbour's result value and its distance. I still need to search the parts of the method I'm not editing, such as the comparator body and the loop header around the weighting code. Any leftover `trainningData` would fail to compile, so the compiler will catch misses, but a quick search is cheaper. I'm using an IDE-style rename rather than adding new fields or constants, because the goal is clearer names, not restructuring.

I am deliberately not touching logic, indexing or the existing comments in this pass, so the rename stays easy to review as behaviour-neutral. The stray double semicolon after the list declaration also stays for now. It is harmless, and fixing it here would only add noise to a rename.

For verification, the check is equivalence. Run the prediction on a fixed training CSV and target CSV before and after the rename, and assert that the `result` values match exactly. Those values are the per-field weighted sums divided by `divider`. A test that fixes a small training set with known distances and checks those numbers would confirm that the rename changed no behaviour.